The download-state callback in DownloadTracker is hard to read. It compares task states against bare numbers 2 and 4, and its local names are misleading: a flag called "downloadAdded" actually means an entry was removed. Clean it up so the intent is obvious, without changing when entries are removed or listeners are notified.

Right now onTaskStateChanged takes the TaskState parameter as "download" and unwraps its action into "_download". It then sets "downloadAdded" when a remove action reaches state 2 or a non-remove action reaches state 4. If that flag is true and removing the URI from downloads returns a non-null entry, it calls notifyDownloadsChanged. The existing comment restates the magic numbers, and the flag name says the opposite of what happens.

I'll rename the parameter to taskState, the action to action, and the flag to removed. I'll swap 2 and 4 for the named constants on DownloadManager.TaskState, STATE_COMPLETED and STATE_FAILED. That assumes those constants really equal 2 and 4, which I still need to confirm in DownloadManager so the behaviour stays identical. I'll rewrite the comment to describe the meaning: the entry goes when a remove completes or a download fails. The conditional remove-and-notify stays as it is. This matches a broader cleanup elsewhere, where tests now use Player.STATE_ENDED instead of 4. A test should confirm that a completed remove action and a failed download each drop the entry and notify once, and that other combinations leave downloads untouched.